FmInfo, a radio station entry, has no record identifier. Code that stores or looks up items by a generic id cannot handle FM entries the way it handles videos, locations and similar models. FmInfo needs a settable, readable id that can also be absent.

FmInfo today holds fields such as programId, channelId, locationId and categoryId, plus a toString that prints them. It has no plain id. Several other models are gaining getId or setId accessors in the same effort: Video maps them onto videoId, Location maps setId onto setLocationId, and IdHolder and LyricCgi expose getId over their existing values. So some shared caller probably expects an id on every model. I could alias programId or channelId the way Video and Location do. But the channel and program ids describe what is on air, not the stored row, and I don't want to tie a storage key to either of them.

So I give FmInfo its own Long id field with a setter and getter. I choose the boxed type so that "not yet assigned" can be null rather than 0. I leave toString alone. A test should set an id and read it back, and it should confirm that a fresh FmInfo returns null.